The dashboard test that covers the accident-report message and the location permission stops too early. After granting fine location with request code 34, it only checks that the activity is not finishing, which proves almost nothing. I want the test to follow the location flow on a device without Google Play services. It should check that the location preference keys get logged under the "UserLocation" tag while the dashboard is started. It should also check that the Play services error dialog appears, and that cancelling it leads to the activity's own snackbar saying "Exception while connecting to Google Play services". The test name should describe that path.

The current test builds DashboardActivity with an "ACC_REPORT_MSG" extra of "Thanks". It checks that the report dialog shows, dismisses it, and cycles pause/resume to confirm the dialog does not come back. It then asserts that the last requested permission used code 34, grants ACCESS_FINE_LOCATION, calls onRequestPermissionsResult, idles the main looper, and asserts the activity is not finishing. That last assertion would pass even if the location code did nothing at all. The Robolectric environment has no Play services, so the real behaviour after the grant is a failure path, and nothing checks it.

I'll strengthen the test rather than add a separate one, because the setup (report shown once, permission request code 34) is the natural lead-in to the location path. First, while the dashboard is started, writing "location-update-latitude" = "42.1" through PrefsHelper.put should be logged under the "UserLocation" tag. I'll read ShadowLog.getLogsForTag and check that the first entry's message contains "42.1". That ties the preference-listener wiring to the activity's started state. If other entries get logged under that tag first, the get(0) check would need revisiting.

After the permission grant, I'll cycle the controller through pause, stop, start and resume so the activity tries to connect again with permission now held. The Play services error dialog is probably posted from the client's own thread, so a single looper idle may not be enough. I'll poll up to 100 times: sleep 20 ms, idle the main looper, and stop once ShadowDialog.getLatestDialog() is showing. Then I'll assert it is showing, cancel it, and idle again. Cancelling should trigger the activity's failure handling, which shows a snackbar. Snackbars are hard to query directly, so I'll add a small recursive helper that walks the decor view and joins the text of every TextView. The test then checks that the combined text contains "Exception while connecting to Google Play services".

The tidy-ups are to replace assertTrue(!...) with assertFalse and to add the imports this needs: assertFalse, ViewGroup, TextView and ShadowLog. The method now throws Exception because of Thread.sleep, and I'm renaming it to say it takes the Play services failure path, not just that code 34 is asked. No production code changes with this.

Edge cases: the polling loop gives up quietly after its iterations, and the following assertTrue then fails instead of hanging. getLatestDialog after cancel still refers to the Play services dialog, but I only inspect the view tree at that point. The text walk includes every TextView in the window, so the check is a substring match that does not care where the snackbar sits in the hierarchy.